The login flow has several reliability problems. Subscriptions are never disposed when the view model goes away. One login branch leaves the loading spinner up and never tells observers the outcome. Facebook re-permission requests send the whole comma-separated permission string as a single permission. The Google error dialogs are built from the application context and can fail to show. Forgot-password crashes when the error body does not parse. An invalid-token response throws instead of finishing the caller's flow. Login should always end in a clear state, without leaks or crashes.

Several things in AuthViewModel go wrong on the error paths. The class holds a CompositeDisposable, but nothing clears it when the ViewModel is cleared, so Rx chains started here can outlive the screen and call back into dead UI. The fix is to override onCleared, clear disposables, then call super. I use clear() rather than dispose() because it is the usual choice for a container that belongs to the ViewModel. A disposed container would silently drop anything added to it later.

In the login response handling, the branch that does not go on to fetchProfile only calls trackAuthEvent. The loading dialog stays on screen and loginState never receives the result, so the UI hangs. That branch should push authState into loginState and call sessionManager?.dismissLoading(), the same way the profile-error branch already dismisses loading. In that profile-error branch, reportLoginError currently gets authProvider, and the code tracks the same provider right afterwards with trackAuthEvent. I pass null there, probably to stop the failure from being attributed or reported twice. I still need to check what reportLoginError does with a non-null provider before I settle on that.

The Facebook dialog builds arrPermissions with listOf(facebookPermissions), which yields one element holding the whole string. If that string is comma-separated, LoginManager receives one bogus permission. Splitting on commas and trimming each part gives the intended collection. I should check whether the value can carry a trailing comma, because that would produce an empty entry. showLoginErrorDialog builds its AlertDialog from appContext. A dialog needs an activity window token, so I give the function a FragmentActivity parameter and update both Google sign-in call sites, which already have activity in scope. The loginState error is still posted before the dialog is built, so observers keep working.

In forgot-password, Gson().fromJson can return null when the error body is empty, and errorBody() itself can be null. auth.message then throws. Using auth?.message lets the error state carry a null message instead of crashing. In the token-refresh path, the invalid-token branch logs out with AUTO_LOGOUT and then throws RemoteException inside the subscribe lambda. That exception escapes the consumer instead of letting the caller continue. Calling completeCallback() and returning from the subscribe block ends the flow cleanly after logout. I must confirm that completeCallback is the same callback the success path uses, and that calling it after logout cannot fire twice.

Tests should cover these points. Clearing the ViewModel clears its disposables. The non-profile login branch emits to loginState and dismisses loading. A comma-separated permission string such as "a, b" becomes two trimmed entries. A forgot-password error with an empty body produces an error state with a null message and no exception. The invalid-token response calls logout and completeCallback exactly once without throwing. The dialog change is best checked with an instrumented or Robolectric test using a real activity.